When a message arrives at the dispatcher while the sign-in's offline messages are still due, the dispatcher holds it for up to 3 s. After that wait it always marks the offline messages as finished, even when the wait ended early because a newer message was enqueued. So a text that comes in just after sign-in, and is released by the next one, makes the client give up on the offline messages that the server has not yet delivered. Only a wait that really runs its full 3 s should count as giving up. An early release must leave the offline messages still due.

In the dispatcher's run loop, message states 1, 3 and 5 call waitThreeSeconds() and then unconditionally call handler.getModuleInfo().setOfflineFinished(true). waitThreeSeconds() waits on lock. Its comment says notifyLock can end the 3 s wait early when a new message is enqueued. Afterwards it resets the lock status to 0. It returns nothing, so the caller cannot tell a full timeout from an early wake-up. That is the cause of the bug: the offline-finished flag is set in both cases.

I'll have waitThreeSeconds() return a boolean that says whether the full 3 s ran out. The caller then sets the offline-finished flag only when it is true. To decide, I'll take System.nanoTime() before entering the synchronized block and compare the elapsed time with TimeUnit.SECONDS.toNanos(3) after leaving it. Since the method gives no other signal of how the wait ended, measuring the elapsed time is the simplest way to tell. Spurious wake-ups and early notifies both count as "not timed out", which is the conservative side: the offline messages stay due. The interrupted path also leaves the block early and so reports false. Note that the start time is taken before entering the synchronized block, so time spent waiting for the lock counts toward the 3 s. The log line after the wait still says "3s timeout" either way. That is acceptable.

The test should reproduce the post-sign-in state. It resets ModuleInfo's offline flag to false, has the friend send a first text, then a second one about half a second later so that it releases the first. Once the first text shows in the chat, assertFalse(module.isOfflineFinished()) must hold. The second text should still arrive afterwards.